In the Screen93 frame, the type checks in match1 and match4 do not agree with what apply1 and apply4 do for the same selectors. Selector 13 accepts only a Screen93, though the value is the exception handed to processException. Selectors 14 and 15 check every argument against the type one slot to its right, so a call that passes matching can still fail with WrongType in apply4. Matching should accept exactly what applying accepts, the same way the other screen frames are being fixed.

Right now match1 for selector 13 accepts value1 only if it is a Screen93. apply1 hands that value to processException with no cast, so an exception object is rejected by matching even though processException is where exceptions go. In match4, selector 14 requires Screen93, Component, String, String. apply4 casts its arguments as Component, String, String, Object[]. Each check is one slot off from its cast. Selector 15 has the same shift on the first three arguments and leaves the fourth unchecked. So a valid call is refused, and a call that passes can still throw WrongType when apply4 casts.

The fix I want is to make matching follow apply4's cast order. I will not loosen apply4 to fit the checks. For selector 13 the check becomes Throwable, the exception processException reports. For selector 14 it becomes Component, String, String, Object[]. For selector 15, arguments 1 and 2 get Component and String. Argument 3 goes unchecked, because apply4 probably only compares it with Boolean.FALSE. Argument 4 also stays unchecked, since apply4's own cast to Object[] guards it. With argument 3 no longer checked, selector 15 can no longer return -786429. The return codes -786431 and -786430 stay tied to the first and second arguments. The comments above each case also need rewriting so they describe the agreement and not the old mismatch.

The sibling frames for Screen23, Screen49, Screen54 and Screen92 have the same shifted pattern, so they get the same correction. The other screen frames still need a look. A test should pin down the following. Selector 13 matches a Throwable and rejects a non-Throwable. Selector 14 rejects a String as argument 4 and accepts an Object[]. Selector 15 accepts a non-String argument 3. Any argument set that passes match4 should run through apply4 without a WrongType.